The view binding for the beats screen, and a few other bindings and fragments that go with it, look up child views through a nested `ViewIds` holder on the app's `R` class rather than the standard `R.id` resource ids. This makes them different from ordinary Android code and depends on a nonstandard `R` layout. The wanted outcome is for every child lookup to use the standard `R.id` constants. The views found, their order and the error behaviour for a missing view should not change. That keeps the bindings consistent with the rest of the project and with what the Android build produces.

Right now `FragmentBeatsBeatsBinding` imports `net.pelvovik.R.ViewIds` and reads every child id from it: `ViewIds.addKaDian`, `ViewIds.btnAddMusic`, and so on down to `ViewIds.tvPosition`. The `bind` logic itself is the usual labelled-block pattern. An `int id` is assigned before each `ViewBindings.findChildViewById(rootView, id)` call, and a null result does `break missingId`, so `id` holds the resource that was not found. The root `LinearLayout llKadian` is the one exception, cast directly from `rootView` with no id lookup.

The trouble is where those ids come from. Android generates view ids under `R.id`, and code elsewhere should refer to them that way. This file goes through `ViewIds`, and sibling bindings such as `FragmentEditPadKadianBinding`, `FragmentBeatsMusicTrimBinding`, `EditThumbnailBinding`, and the `MusicTrimFragment` fragment spell it `R.ViewIds.xxx`. That is an odd naming whose purpose is unclear. Whatever it is, it works against the standard resource class, and every reference needs to move to `R.id` together. If they don't, some files compile against one scheme and some against the other.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name`, keeping the field names exactly as they are, underscores included: `center_line`, `hsv_timeline`, `ll_timeline`, `rl_thumbnail`, `rl_timeline`. The `net.pelvovik.R` import is already present, so I drop only the `R.ViewIds` import. I could keep the short form by importing `net.pelvovik.R.id` instead, but the sibling files use the fully qualified `R.id.xxx`. Writing it the same way everywhere keeps the bindings consistent and avoids a bare `id` type name. That matters because `id` is also the local variable name in `bind`, and sharing the name would be confusing.

Nothing else in the method should move. The lookup order, the view types (`TextView`, `Button`, `ImageView`, `CenterlineView`, `WaveformView`, `ThumbHorizontalScrollView`, `EditZoomRelativeLayout`, `TimelineView`, and the rest), the direct cast for `llKadian`, and the null checks all stay as they are. After the block, the missing-view path presumably turns `id` into a resource name for the exception message, probably via `getResources().getResourceName(id)`. That still works, and arguably works better, since `R.id` values are real resource ids that the resources table can name.

The other files need the same treatment: the other bindings and `MusicTrimFragment`'s `$(...)` calls for `btnClose`, `btnSure`, `tvPosition`, `tvDuration`, `btnPlayer` and `trimWave`. Other fragments or activities may also reference `R.ViewIds`, so I still need a project-wide search for `ViewIds` before I consider this done. I also need to confirm that every name used here exists as an `@+id` in the corresponding layouts, so each `R.id` constant resolves. If the old ids were ever defined separately from the layout ids, I need to check they carry no different values that something depends on.

A test should inflate the beats layout and call `bind`, checking that every field is non-null and is the right view type. A second case should remove a required child, for example `tvPosition`, and check that the thrown exception names that view. A compile of the whole module is the first check, since any leftover `ViewIds` reference will fail there.